Several JSON adapters for list responses, ListSpacesByGroupResponse among them, call reader and writer methods under short names that are unclear, such as b, j, n0, c1, s1, h, d, K and o. This makes the parsing and writing logic hard to read, review and check against the JsonReader and JsonWriter API. The adapters should call those methods by their real, descriptive names, and serialization behaviour must stay exactly the same.

Right now fromJson in ListSpacesByGroupResponseJsonAdapter begins an object with reader.b(), loops on reader.j(), picks the field with reader.n0(options), and for unknown keys (-1) calls reader.c1() and reader.s1() before closing with reader.h(). toJson uses writer.d(), writer.K(name) and writer.o(). Going by their positions, these match beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. I want the code to use those real names so it reads like the JsonReader and JsonWriter API it targets. I'm keeping the mask0 bookkeeping as it is: the check against -4, the default-constructor fallback, the null rejection for spaces, and the way paginationToken is always written even when null. Those parts are right already. Only the method names change, so behaviour shouldn't change at all.

The same short calls appear in the sibling adapters: ListGroupsResponse, ListLikesResponse, ListRandomGroupItemsResponse, ListGroupsByGroupIDsResponse, and probably others too. Each of them needs the same renaming, or the style stays mixed. Before I trust the mapping, I need to confirm that each short name really is the method I think it is, with the same signature. A round-trip test should pin this down. It should check that both keys are written, that an unknown key is skipped, that a missing paginationToken falls back to its default, and that an explicit null for spaces still throws.